The pizza customization view model reads the pizza's state through Java-style getter calls: getSelectedCrust(), getSelectedSauce(), getSelectedSize(), getDefaultPrice() and getDefaultSauceId(). Yet in the same place it already assigns `pizza.selectedSauce` as a property. With the pizza model moving to plain Kotlin properties, these calls no longer line up with the model's API, and the view model needs to follow. Customization should work exactly as it does now: ingredient filtering, New York crust handling, sauce selection and defaults, pizza size fallback, and total price recalculation.

Right now the view model mixes two styles against the same `Pizza` object. Reads go through explicit getter functions: `getSelectedCrust()` in `filterAvailableIngredients`, `isNewYorkCrustSelected`, `recalculateTotalPrice` and the sauce fetch callback; `getSelectedSauce()` in `findSelectedSauceIndex` and the sauce fetch; `getSelectedSize()` in `getPizzaSize`; and `getDefaultPrice()` and `getDefaultSauceId()` in the fallback paths. Writes such as `pizza.selectedSauce = ...` already use property syntax, and `defaultIngredientIds` is already read as a property. The model is probably being reshaped so these values are ordinary Kotlin properties, and the surrounding work points the same way. Other view models are moving off a `GLOBAL` holder instance and onto renamed `PizzaHnH` constructor parameters, and `SauceAdapter`'s selected position becomes a property. So the getter calls here need to become property reads.

I could keep the getter functions on the model as thin shims so this file needs no edits. I don't want to do that. It would leave two ways to read the same state, and the existing mix of getter reads and property writes in this class is exactly the inconsistency worth removing. Reading the properties directly keeps the view model aligned with the model and with how it already writes `selectedSauce`.

Behaviour has to stay identical. That mostly means keeping every safe call and fallback exactly where it is: `?.isNewYorkCrust == true`, `?: PizzaSize.MEDIUM`, `?: 0` on prices, and the `?: findDefaultSauceIndex()` fallback. The nullable receivers (`pizza.value?`, `getPizza().value?`, `getDefaultPizza()?`) stay nullable, so each property read keeps its `?.`. Calls that really are actions stay as functions. That covers `setSelectedCrustByCrustAndSizeId`, plus `getPizza()`, `getSauces()` and `getDefaultPizza()`, which are the view model's own accessors.

One subtle spot is `recalculateTotalPrice`. It calls `updatePizza.setSelectedCrustByCrustAndSizeId(crust.crustAndSizeId)` and then immediately reads `updatePizza.selectedCrust?.price`. The default-pizza branch does the same inside `also`. That only works if `selectedCrust` reflects the crust just chosen. I still need to check on the model side that the property is either computed from the selected crust-and-size id or updated by that setter, and not a value captured earlier. If it were a stale backing field, the price math would quietly use the old crust.

The sauce fetch callback carries the most logic. When the selected crust lists `availableSauceIds`, the sauces are filtered. A selected sauce that is null or not in that list is replaced by the sauce whose id matches the crust's `defaultSauceId`, which can leave none selected. Otherwise the full list is shown, and a missing selection is filled from the pizza's `defaultSauceId`. All of these reads become properties, but the branches and the assignment to `pizza.selectedSauce` stay as they are. The BOGO customization code and fragments touch the same model, so they probably need the same pass; the BOGO fragment moves to a `getFullPanPrice()` call, which tells me I should check each call site against the model rather than assume every accessor became a property.

Tests should pin down the behaviour rather than the syntax. `findSelectedSauceIndex` should return the matching index when a sauce is selected and fall back to the default index when none is selected or the sauce list is null. `getPizzaSize` should return `MEDIUM` when there is no pizza. `isNewYorkCrustSelected` should be false with no crust. `recalculateTotalPrice` should produce the same total with a selected crust and with none, the latter using `defaultPrice`. The sauce fetch should replace an out-of-list sauce with the crust default and fill a missing sauce from `defaultSauceId`.